The activity lifecycle hooks report Umeng page and session events through calls whose names (com.umeng.a.f.a and com.umeng.a.f.b) make it unclear which call does what. They should use the readable MobclickAgent page-start/end and resume/pause calls, so analytics tracking is easy to read and maintain.

In onResume, RegisterActivity calls f.a(pageName) and then f.b(this). In onPause it calls f.b(pageName) and then f.a(this). The same name takes either a String or the activity, so only the argument type shows the meaning. The String form marks a page boundary and the Context form marks a session boundary. I map them that way: MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the existing order and keep everything after super. Swapping a pair would pair page starts with session pauses, so the order matters.

I could move this into a shared base class. But the activities extend different bases (Activity, FragmentActivity, BaseIxvaRaActivity, BaseActivity), and the page key varies between pageName, umengPageName, TAG and a literal. So I edit each activity and add the com.umeng.analytics.MobclickAgent import. I still need to check that this class is on the classpath and that other callers get the same change. A test should confirm that each page start has a matching page end under the same name.